The shortcut row quietly shows a count of 0 when the call log or SMS provider refuses the read because the permission is not granted. A real zero then looks the same as a denied read, so a missing permission goes unnoticed. A refused read should surface instead of being disguised as zero.

Right now `count` queries the given Uri for `BaseColumns._ID` and returns the cursor's row count, or 0 when the cursor is null. It also catches `SecurityException`, logs it through `LogUtil.printException`, and returns 0. That catch is the cause: a permission denial ends up looking exactly like an empty log. I will drop the catch and let the exception propagate. The null-cursor case still gives 0, because that is what an absent provider looks like, and the `finally` block still closes any cursor that was opened. I'll narrow the Javadoc so it only promises 0 for an absent provider. Once the catch is gone, the `LogUtil` import is unused, so it goes too.

The existing `refusedReadShowsZero` test, with its `Refusing` store, asserts the old behaviour of showing "0" on denial. It has to be removed. If a replacement is wanted, it should pin down that `refreshCounts` now raises `SecurityException` when the call log provider refuses the read. Callers of `refreshCounts` probably need a look, to see how they handle that exception.